When a user creates a new invoice from 发票管理 → 新增 and adds product lines on 商品详情, those lines are lost. The invoice is saved with its client, type, tax rate, amount, title, taxpayer id and remark, but without any product details. When the invoice is opened later, the detail screen has no lines to show. The lines entered on 商品详情 should be saved with the invoice, using the field names the invoice detail screen reads, so that name, size, unit, count and amount come back as the user entered them.

Right now AddInvoiceA builds a JSONObject of params when the user saves: client, type, tax rate, price, title, taxpayer id, and a trimmed remark. It posts that object to the invoice add endpoint through HttpHelper.postJson. AddInvoiceA already collects product lines. The user taps tv_add_product_detail, InvoiceProductDetails opens for a result, and the lines come back and are held in productDetails. Those lines never go into params, so the backend stores the invoice without them. Later, InvoiceDetailA reads a detailList, and that list is empty.

The fix belongs where the other fields are written, just after the remark and before the post. I'll serialise productDetails with Gson and wrap the result in an org.json JSONArray, then put it into params as "detailList". I considered looping over the beans and building each JSONObject by hand with keys like name, size and perUnit. That would give a second, hand-kept copy of the field names, and it could drift from the names InvoiceDetailA expects. Gson works straight from the bean's fields. Probably the objects InvoiceProductDetails returns share their field names with InvoiceDetailB.DataBean.DetailListBean, and that is what makes the round trip work. I still need to check that this holds for every field. The JSONArray constructor can throw JSONException, but the existing catch block already handles that. The only new import is JSONArray.

For edge cases: if the user never opens 商品详情, productDetails should be an empty list. An empty list serialises to an empty array, which the backend should accept. If productDetails can be null, Gson writes "null", and the JSONArray constructor would reject that. I need to check how productDetails is initialised. Numeric fields such as amount go through Gson as numbers. That is why the test expects "200.0" for the amount, not the "200" that was typed.

Nothing else in AddInvoiceA needs to change. The client picker, the form fields and the result handling for product details stay as they are. I should confirm that the backend's list endpoint returns detailList on each invoice, because the test depends on reading it back.

The test I'm writing goes through the whole flow in VipOrderListTest, using ScreensSession. It registers a user, saves a customer named 甲公司, logs in, and opens InvoiceManageA. It taps tv_text to reach AddInvoiceA and picks the client through ChangeClientA by feeding its result back. It fills the invoice fields. It then opens InvoiceProductDetails and taps ll_add_product. In the dialog from DialogUtil it enters one line (螺纹钢, HRB400, 吨, count 2, unit price 100, amount 200, tax rate 13%, tax 26). It confirms, waits until productDetailList has one entry, and taps tv_ok. That result goes back to AddInvoiceA, the test saves, and it waits for the activity to finish.

The test then queries /ac/invoice/app/list as the same user. It takes the first invoice's detailList and parses the first entry into InvoiceDetailB.DataBean.DetailListBean. It asserts that name, size, per-unit, count and amount match. Parsing with the detail screen's own bean is the point: it checks that the lines are stored under the names the detail screen reads, not just that some list was sent. A small type helper sets EditText values by id, which keeps the form-filling short.